The storage setup and image-crop helper in UtilsMe are confusing to read. In initStorage, the variable that holds the cache directory is named as if it were the temp directory, and the temp directory is held in a variable named for images. Someone maintaining the code can easily mix them up. getImgCrop also picks the crop size by comparing against bare numbers, while the rest of the app refers to image size types through shared constants. I want both methods to read clearly and stay in step with those shared definitions, with no change in behaviour.

initStorage builds one File from GlobalConst.CACHE_DIR and another from GlobalConst.DIR_TEMP. If either directory is missing, it calls mkdir on it. The local names don't match the paths: the cache directory sits in _temp_dir and the temp directory sits in _image_dir. Nothing is wrong at runtime, because each variable is only used on the lines right after it is created. The trouble is for readers, who will think the first block handles the temp folder and that some image folder exists. I'll rename the first variable to _cache_dir and the second to _temp_dir so each name matches its path. The existing comment says mkdir is used instead of mkdirs and that its boolean result is ignored. That comment still holds after the rename, and I'm not touching those calls here.

getImgCrop compares nType against 100, 150, 200, 50 and 80. For each match it formats the crop URL with the same number as width and height. Any other nType returns the URL unchanged. The sizes are probably defined as image-type constants in GlobalConst (IMG_100, IMG_150, IMG_200, IMG_50, IMG_80). Comparing against those names ties this method to the same definitions the callers presumably use. I'm keeping the w and h arguments as literals. They are the pixel sizes the crop endpoint expects, and they only coincide with the type values by naming convention. If someone later renumbers a constant, the requested size should not silently change with it.

The risk is in the constant values. Before switching, I need to confirm in GlobalConst that each IMG_* constant is an int equal to the literal it replaces. If one differs, a caller passing the old number would stop matching and get the raw URL back. I should also look at the call sites to see whether any still pass bare numbers, though if the values match, that is harmless. The fall-through case, an unrecognised nType returning the input untouched, stays the same.

A test should call getImgCrop once with each constant and check that the result carries the matching w and h values and the original URL in the url parameter. It should also pass an unknown type and check that the input comes back unchanged. For initStorage, a test can point at a writable location and check that both the cache and temp directories exist afterwards, and that calling it again when they already exist does nothing.